The enhance result task hands two bitmaps to the remove fragment, but its field names, `originalBitmap` and `enhancedBitmap`, do not match what the caller passes. The caller passes the input bitmap and the output of `applyEffect`, not the activity's original or enhanced bitmaps. The same names also appear as separate fields on the activity, so anyone reading this code can easily mistake which bitmap goes where. The names should describe what the values actually are, and behaviour should stay unchanged.

Right now `EditEnhanceResultTask` stores two bitmaps as `originalBitmap` and `enhancedBitmap`. In `run` it copies them into locals named `bitmap` and `bitmap2`. When `removeFragment` is non-null, it calls `setResultBitmap` with the second one and then `setEditBitmap` with the first. The caller, `EnhanceBitmapTask`, passes its input bitmap and the non-null return value of `applyEffect(effectModel, ...)`. So the pair is really the unfiltered input and the filtered output. "Enhanced" and "original" are misleading because `EditBaseActivity` has its own `originalBitmap` and `enhancedBitmap` fields, and those can hold different values. The nearby apply-result classes have the same confusion, so I'm renaming them to match the activity fields they feed, such as `primaryProcessedBitmap`.

I'll rename the fields and constructor parameters to `unfilteredBitmap` and `filteredBitmap`. I'll drop the `bitmap`/`bitmap2` locals and read the fields directly, and update the class comment to match. The argument order stays the same: unfiltered first, filtered second. That keeps the `EnhanceBitmapTask` call site correct once I rename its own local to `filteredBitmap`.

Two behaviours must not change. `setResultBitmap` still runs before `setEditBitmap`, and nothing runs when `removeFragment` is null. A test should check both: that the fragment receives the filtered bitmap as its result and the unfiltered one as its edit bitmap, in that order, and that a null fragment causes no calls.